DispatchTask2 declares several locals with unclear single-letter-style types. `dg1` is really an email auth credential, and `hg` is used for two unrelated things: an event metadata builder and a call provider holding a task, an executor and a channel. Because the names say nothing, readers cannot tell what these branches work with, and code that shares a type name across unrelated roles is easy to misuse. These locals should name their real types so each branch reads clearly.

Today case 12 casts `second` to `dg1` and hands it on with the callback. The metadata loop takes `event.c.c()` as an `hg` and calls `i(entry.a, entry.b)` on it for each entry. The commit path reads `executor.d` as an `hg` and uses its `a` as a Task and its `b` as a `gj` for `continueWithTask`. Case 2 of the completion handler also casts `first` to `hg`. So one name covers both a builder and a call holder, and nothing in the file tells them apart. I am giving each local its real type: `com.google.firebase.auth.EmailAuthCredential` for the credential, `EventInternal.Builder` for the metadata builder, and `g61.CallProvider` for the channel in both places where it appears. The field accesses `channel.a`, `channel.b` and `channel.c`, and the builder's `i` call, stay as they are.

For this to compile, those types have to exist under those names with matching members. That means `event.c.c()` must return `EventInternal.Builder`, and `executor.d` must be declared as `g61.CallProvider`. Those declarations live in other files and probably change at the same time, so I still need to check them. I use the fully qualified credential name because I have not confirmed there is an import for it. Behaviour should not change. A test should confirm that metadata is still attached to matching event ids and that the commit still continues on the channel task.